The in-app web screen treats every page the same. When a logged-in user opens an outside link, the user's token is appended to that address. A page reached by navigating away from one of our own pages can still get the stored phone number through the JS bridge, and any origin that asks for location is granted it. Token, phone and location should go only to pages on the app's own server. Separately, a page that enables sharing should show the share button and open sharing only when the user taps it. Both behaviours need regression tests.

Today `getUserUrl` appends `token=` whenever a user row exists, whatever the host. The geolocation prompt always invokes its callback with `true`. `mUrl` is a public static. Nothing records which page is showing now, so the JS interface cannot tell our pages from a foreign page the user navigated to. I am adding a host check on scheme, host and port against `ServiceConfig.HOST`. I am also adding a current page address, updated in `onPageStarted` and seeded before the first load, and making `mUrl` private per instance. For the phone check I use the page that is showing rather than the launch URL, because the user can move away from a shop page inside the same WebView. The share path currently calls `initShare()` without saying whether to open anything, so I give it an explicit `open` flag. Only the click opens the sharing dialog; setting the content no longer does.

The tests need to fix the behaviour a user sees. In the first, a logged-in user opens a news address and the loaded URL must be exactly that address, with no token. Then a shop page gets a phone through `notifyOnAndroid`. Navigating to the news page must not be overridden, and once `onPageStarted` reports it, `getDataToJs("0")` must return an empty string. A location prompt from our host is granted and one from the news origin is denied. I capture both grants in an array and assert at the end.

In the second, `shareOnAndroid` gets a percent-encoded title plus the enable flag, followed by a received title and a short settle. The share button must be visible and `ShareAction.getLastShare()` must still be the same object as before. Only after `performClick` should the last share carry the decoded title and `ServiceConfig.APP_SHARE` as its URL.